When a score lookup fails with an error, for example a network failure or a server error, the loader treats it as "no score found" and creates a new score. That can duplicate or overwrite an existing score. On an error, the caller should get null and nothing should be created.

Right now FirstResultCallback.done hands the first match to handler.done when there is no exception and the list is non-empty. Every other case falls through to the same else branch, which gives null to LoadOrCreateHandler. The existing comment says the handler reads that null as a reason to create a new score. So a transient query error looks exactly like a real empty result, and a fresh score gets made even though the player may already have one. The fix is to tell the two cases apart. An empty list keeps going through handler.done(null). An exception skips the handler and calls handler.callback.done(null) directly, so the caller learns that nothing came back and nothing is created.

I'm reaching into handler.callback rather than adding an error flag to handler.done, because GameUserFindCallback gets the same treatment through loader.callback and I want the two to match. I still need to check that callback is reachable from this class and can never be null here. A null list with no exception stays on the create path. A test should pin down three cases: an exception creates nothing and yields null, an empty list still creates a score, and a match returns the first element.